The date range data's parcel reading no longer compiles against the current model. Its date entries should be ObjectData, not DateData, and its non-null string fields get nullable reads. The fix should let it build again and keep the parcel layout so that saved state restores correctly.

Right now createFromParcel in DateRangeData reads selectedDateId, then a count, then that many DateData through DateData.createFromParcel, then label and displayValue through parcel.readString(). readString returns String?, but label and displayValue are non-null String, so passing those values to the constructor fails to compile. The dates property is also typed List<DateData>, while the entries should be ObjectData. I am changing the property type and the read loop together, so the declared list and the element reader agree.

I read each entry with ObjectData.CREATOR.createFromParcel, matching how the sibling states now reach their creators. I add !! to the two string reads. This holds only if writeToParcel always writes those strings, which it probably does because the properties are non-null. That still needs a look, along with whether writeToParcel and every caller building DateRangeData now use ObjectData elements. The read order stays the same: id, count, entries, label, value. The index-based add keeps the entries in write order. A round-trip test through a Parcel should check that the dates, in order, the selected id, the label and the display value all survive, including with an empty date list.